The cloud registration test walks through the three steps but never checks that step 2's screen is fully usable on a phone-sized display. It also never checks that step 3's input fields tell the user what to type. A control pushed off-screen, or an empty field with no hint, can slip through. The test should run at a fixed, ordinary phone size and catch both problems.

Right now RegisterThroughCloudTest checks step 3 with DeviceJobs.unseenControls to find controls that cannot be seen. Step 2 gets no such check, and step 3's fields are never checked for whether they say what they expect. The screen size is whatever Robolectric picks by default, so "unseen" has no fixed meaning. Pinning the qualifiers to w360dp-h640dp on the class gives a typical small phone. Layout problems then show up the same way on every run.

On step 2 the resend label is filled in by a countdown, so it probably starts empty and changes the layout once text arrives. I wait with Hosts.idleUntil until the resend TextView has some length before I assert that no controls are unseen, so I am not judging a layout that is still settling. I put the check before the wrong-code branch so both paths cover it.

For step 3 I add a helper in CloudSteps, blankFields. It walks the view tree and names, by resource entry name, every shown EditText that has neither text nor a non-empty hint. The test then asserts that the list is empty. The check runs before the passwords are filled in, because a typed value would hide a missing hint. Hidden fields are skipped, since the user cannot see them anyway.